When a teacher corrects written or oral homework and moves on to the next student with the pass button, the star rating the teacher picked should go with the correction they just submitted, and the next student's correction should open at zero stars. Today the stars the teacher set are not cleared when the next student loads, so they can carry over to the next student and end up as the wrong score. Each student's correction should start clean. We also want an automated test that guards this behaviour.

In OralFragment, addCorrect is meant to reset the activity's star rating to zero whenever a new correction fragment is built, and to make the rating clickable again. It finds the StarView2 by R.id.starView. The rating the teacher actually taps in the correction screen appears to have the id R.id.star_view_correct, so the lookup probably returns null. The safe-call then does nothing: no reset to zero, no re-enabling of clicks. That fits the symptom. The first student's stars would stay on screen when the pass flow loads the second student.

The fix is to look up R.id.star_view_correct in both places in addCorrect. That keeps the current design, where the fragment reaches into its host activity, and corrects only the wrong id. I could move the reset into OralActivity or pass the StarView2 in explicitly. Either would be cleaner, but both touch more code than a wrong-id bug needs. I should check whether R.id.starView is used elsewhere for a view that does exist, and whether other callers depend on it, before deciding it is just stale. The order still matters. The score has to be read for saveCorrectInfo before addCorrect resets the stars for the next student, or the submitted score would be zero.

The test in TeacherCorrectHomeworkTest logs in as the teacher. It stubs getTaskDetail with a written task whose record is not yet corrected, and stubs saveCorrectInfo. It opens OralActivity with a current student, s1, and a one-item next list holding s2. It waits for the correction edit text, taps the fourth star child of star_view_correct, then clicks pass. It should pin down two things. The last getTaskDetail request carries studentId s2 while getStarNum reads 0. The saved score param is "4", so the stars went with the first student's correction and were not reset first.